The home screen banner carousel misbehaves when it auto-rotates. After wrapping from the last page back to the first, the first page is shown twice in a row. Calling the page switcher again also leaves a second rotation running, so pages advance too fast. Each page should show once per cycle, with one steady rotation.

RemindTask runs on the timer. On each tick, if curentPage is below pagerSize it shows that page and then increments the counter. Otherwise it resets the counter to 0 and shows page 0 without incrementing. So the next tick shows page 0 again, and the cycle goes 0, 1, 2, 0, 0, 1, 2. The existing comment describes exactly that. The fix is to increment the counter in the reset branch as well, so the next tick moves on to page 1. The comment then needs to read 1, 2, 0 after the reset.

Separately, pageSwitcher always creates a new Timer and assigns it to timer without stopping the old one. Every extra call probably stacks another fixed-rate task that bumps the same counter. I'll cancel any existing timer before making the new one. A test should check the page order across a wrap, and that calling pageSwitcher twice leaves one tick per period.